When an approval is forwarded to a deputy with "replace approver", the replaced user can still act on it. He can approve it himself, and his approval ends the wait meant for the deputy. The forward should belong only to the user it was forwarded to. Otherwise replacing an approver has no effect.

Right now, in ApprovalUtility's approver selection, a user approver applies when userID equals approverUserID() or when isUserForwardedApprover(userID) is true. PageListUserApproval.submittedApprovalMatchesApprover uses the same "or" for USER approvers. A forwarded approver still carries the replaced user's ID, so that user matches both ways. He counts as acting for the forward, and his submitted approval counts against it. The deputy matches too, so the forward looks right until the replaced user acts.

The fix is to check isForwardedApproval() first. For a forwarded approver, only isUserForwardedApprover decides. Ordinary user approvers keep the equality check, and role and group approvers are untouched. A narrower fix in one place would leave the other place inconsistent, so both predicates need the same ordering. Tests should pin down three things. getUserApproverList returns nothing for the replaced user. getPendingApprovers still lists the forward after the replaced user's approval. Saving as the replaced user fails with APPROVAL_NO_APPROVAL_SUBMITTED and leaves the state PENDING.